Some of the progress-text helpers in AbsLoader are hard to read. They assign to throwaway locals that are returned on the next line. They copy totalBytes into a redundant totalSize. The time formatter uses names like second2 and hour2. Tidy these for readability as part of a wider naming cleanup. The percent, speed and remaining-time text the downloader reports must stay exactly the same.

AbsLoader builds the strings the downloaders report. getPercentText formats a percentage into a local called percent and returns it on the next line. getSpeedText does the same with speedValue. getRemainingTimeText copies totalBytes into totalSize only to subtract downloadedBytes from it. The hh:mm:ss formatter pads hour, minute and second into locals named hour2, minute2 and second2, and those names say nothing about what the values hold. All of this is noise rather than a bug. I am returning expressions directly, computing remaining as totalBytes minus downloadedBytes, and renaming the padded pieces to hourText, minuteText and secondText. I am not restructuring the arithmetic, because the rounding to three decimals and the one-decimal format should stay exactly as they are.

This is one part of a broader cleanup. UpgradeDownloader's run method also renames its locals, such as speeddText to speedText. While doing that it renames the onProgress arguments but passes the same values in the same order, so the listener signature does not change. The behaviour here must not move. A test should pin the exact strings: a percentage with one decimal and a "%" suffix, the " KB/s" and " B/s" speed suffixes, "00:00:00" when speed is zero, and zero-padded hours, minutes and seconds for durations over an hour.